When a dictd server that a dictionary was added from later stops offering that database, the dictionary manager does not handle it well. Asking for "About" on the dictionary, or renaming it through "Edit Properties", can fail because the app relies on the server answering for that database. What I want is this. About keeps showing the name and description that were saved when the dictionary was added. A rename, where the user has access to it, is still saved and shows in the list. This should work both on a connection that has dropped and after the app reconnects to a server that refuses the database.

Right now the test builds a small dictionary with dictfmt and writes a dictd.conf that names the database "words". It starts dictd once and points it at the generated words.dict and words.index. Everything is inline in the setup, so a test has no way to make the server stop offering the database partway through. To cover the failure I need to restart dictd with the same data files under a different database name. So I'm pulling the config writing and process start into a helper that takes the database name. The setup calls it with "words".

Restarting is less simple than calling destroy on the process. dictd forks a child for each open connection. If only the parent is killed, the manager's existing connection could keep talking to a child that still serves "words". Then the test would never reach the closed-connection case. The helper therefore destroys dictd's descendants first, then dictd itself, and waits for it to exit before writing the new conf and starting again. On the first call dictd is still null, so the helper has to skip the shutdown step.

The scenario I want pinned down comes after the existing About check. The server is restarted serving "other". About is opened twice. The first time runs on the connection that the kill just closed. The second time the app has reconnected, and the server refuses the unknown database. Both times the message must still begin with the saved "Name: Test Words" and an empty description line. Next, the test marks the paid features as available and renames the dictionary to "Renamed" through Edit Properties and Edit Name. It runs the looper and expects the rows to be "Sample" and "Renamed". Finally the server goes back to serving "words", because the rest of the test looks a word up on the main screen and needs the real database.

For this the test needs the find helper from DictionaryMenuTest to reach the EditText in the rename dialog, and Robolectric's shadowOf to get that dialog's view. The production side probably needs work as well. About and the rename path in the dictionary manager most likely have to fall back to the stored name and description, or at least not abort, when the server errors or the connection is gone. I still need to look at exactly where those calls fail before changing them.